On the sign-up screen, the referral code field's validate button ("اعتبارسنجی") cannot be used. The composable slot that should draw it only throws an IllegalStateException ("waits for its classes"), and so does the slot for its label. A guest therefore has no way to check a referral code before joining. The button should show again, stay disabled while the code is blank or the guest state is loading, and show a busy label while the lookup runs. An unknown code should be refused with a clear message and a known one confirmed, and sign-up should then go on as usual.

Right now case 27 of the dispatch in `FriendsScreenContent` just throws "waits for its classes". The real body is commented out above it. It builds the button from the `AuthGuestViewModel` and the code text state, remembers an `onSubmit`, and passes `o2.c2_2.g` a progress body. That parked body refers to a `SubmitAction` whose import is also commented out, to a `ProgressLambda`, and to an `isLoading` field. A note says those references did not compile. The label slot it depends on, case 11 of `AccountScreenContent2`, is parked the same way and reads a `verifying` flag.

So the missing piece is not the logic, which is already written. It is the wiring to the classes and state fields as they now exist. I bring the block back. I point `onSubmit` at `app.login.ReferralActionHandler`, built with the same `(viewModel, codeState, 0)` arguments. I route the button body through `AccountScreenContent2` at index 11 instead of a separate progress class, because that class already holds the sibling cases 10 and 12 for this screen. The enabled check reads `loading`, and the label reads `referralLoading`. These are two different flags, as the existing comment says, so a referral lookup does not get mixed up with the general loading used by cases 10 and 12. I also delete both throwing stubs, so each index has a single case.

There are some edge cases. A blank code or a loading state keeps the button disabled. `onSubmit` is remembered across recompositions. The label reads `uiState` inside the progress content, so the busy text follows the flag without `onSubmit` being rebuilt. Outside this file, `AuthGuestState` probably has to expose `loading` and `referralLoading` under exactly those names, and the handler has to accept those constructor arguments. Both still need a check.

The sign-up flow test in `LoginFromStartTest` should pin this down. Typing "nobody" into "کد معرف" and tapping "اعتبارسنجی" must show "The referral code is not valid.". Typing "sara" and tapping again must show "معرف تایید شده". After that, tapping "عضویت" must still reach the account screen.